Unknown-field storage is handled through two differently named types and mutability flags: the parser freezes groups through `mutable`, while the schema checks `isMutable`. Both should work with the single unknown-field container type so freezing and cached sizes act on the same fields.

In the schema, `makeImmutable` and `getSerializedSize` read `unknownFields` from a `MessageSizer` into a local typed as `UnknownFieldSet`. They clear `isMutable` only when it is set, and they read the cached `memoizedSize`. The parser, by contrast, freezes a finished group through a field named `mutable` and then stores it by casting to `FieldSet`. So the same concept lives under two types and two flag names. The container is probably being consolidated into `FieldSet`, with `MessageSizer.unknownFields` retyped to match, so these locals have to follow.

I am changing only the declared type of the locals, not the logic. The guard that leaves an already frozen set alone stays, and so does the memoized-size shortcut. The field declarations and any remaining uses of `UnknownFieldSet` or `mutable` elsewhere still need a look. A test should parse a message containing a group and confirm that the group and its parent both end up immutable after `makeImmutable`. It should also check that `getSerializedSize` gives the same result on repeated calls.